The profile edit screen's state describes the user with names that no longer fit what the screen shows: a full name, a biography and a website URL. The screen should work with the user's name, biography and profile picture URL, so that it matches the profile data it edits and can show the avatar.

ProfileEditScreenStateParameterProvider builds four ProfileEditScreenState samples for previews: loading and empty, loaded and empty, and two filled states. One filled state has a plain biography and the other has a biography with a mention. Each passes userFullName, userBiography and userWebsiteUrl as named arguments, then two positional booleans. The state class itself is getting new fields, name, biography and profilePictureURL, so this provider stops compiling until its named arguments follow. I keep the named-argument style rather than switching to positional calls. It keeps the samples readable and makes the next rename fail loudly instead of silently shifting values. The two trailing booleans stay positional and keep their order.

I keep the sample values as they are. The null in the empty states still covers the "no picture" path. The dummy URL in the filled states now feeds the picture field even though it is a website address, so I still need to check how the preview's image loading behaves with it. Any other code that builds or reads the state, such as the view model and the screen composable, probably needs the same rename. At minimum, a check should confirm that all four samples still build and render, including the mention formatting in the biography.